Resource references in the payment-option observer (and similar UI classes) go through a scatter of import aliases. R.color is imported as ResourceIds, R.drawable as DrawableResources, R.layout as LayoutResources and R.string as StringResources, and the command class is reached through a bare `commands` package prefix. This makes the code hard to read and grep, and it is inconsistent with files that already use `R.` directly. The observer should refer to resources plainly through R, and to ContextCommand through its home in the ui model utils package, with no change in behaviour.

Right now FragmentObserver2 imports four aliases of com.payu.ui.R. They are ResourceIds for colors, DrawableResources for drawables, LayoutResources for layouts and StringResources for strings. It then uses them everywhere: the snackbar texts and icons, the TPV summary text, the rewards dialog's title, buttons and icon, the offer-applied title, the no-saved-options text, the view-all label, the unlock-prompt strings, and the load_and_pay_bottom_sheet layout. The names don't help. ResourceIds actually points only at colors, which misleads, and a reader has to scroll to the imports to learn which R subclass each alias means. Other files in the module already import com.payu.ui.R and write R.string / R.id directly, so this file is the odd one out.

The second wrinkle is the offer-validation branch near the end. It calls commands.ContextCommand(18, owner.requireContext()) through a fully qualified `commands` package. Sibling observers do the same. EmiFragmentObserver and EventObserver use `commands.ContextCommand`, and another observer imports `commands.ContextCommand` outright. I want all of them to reference the class as com.payu.ui.model.utils.ContextCommand, alongside Utils and ViewUtils. Whether that class already lives there or moves as part of this work is something I still need to confirm across the project. Every call site has to agree, or the build breaks.

I'll replace the four aliases with a single `import com.payu.ui.R` and rewrite each use mechanically: StringResources.x becomes R.string.x, DrawableResources.x becomes R.drawable.x, ResourceIds.x becomes R.color.x, and LayoutResources.x becomes R.layout.x. I considered keeping aliases but giving them accurate names. That still leaves two conventions in the codebase, and plain R.* is what Android developers expect. Because the aliases pointed at the same generated fields, the integer values passed to getString, showSnackBar, DrawableUtils.getDrawable and RoundedCornerBottomSheet.newInstance stay identical. Runtime behaviour doesn't change.

The edge cases are about shadowing and completeness. Once R is imported unaliased, I need to check that nothing in the file declares a local R or imports another R. I also need to catch every alias use, including the ones inside the multi-line Pair constructions in the unlock-prompt `when` and the formatted getString with offerKeysCount. A leftover alias is a compile error, so the compiler is the safety net. The null-fallback logic is untouched. One example is `pair.second ?:` with the generic "try another payment" string, and another is `failureReason ?:` with the offer-not-applicable string.

The same cleanup spreads to neighbours. MandateSheetBinder has its own ResourceIds/StringIds/ViewIds aliases and gets the same treatment. EmiFragment imports a com.payu.ui.ViewIds, which should become R.id.et_add_card and R.id.etExpiry. EmiFragmentObserver and EventObserver get the ContextCommand import in place of the `commands.` prefix, and the observer that imported commands.ContextCommand switches to the utils package. Other files probably use these aliases too and need a sweep.

Since this is a pure refactor, a test should show that behaviour is preserved rather than add anything new. The offer-failure path should still show a snackbar with the verification drawable and payu_color_FCE9E9. The TPV branch should still set payu_tpv_info_summary. The consumed-offer path should still invoke ContextCommand with code 18 and the viewModel's offerValidationData. A successful compile of the module, with no `commands.` or alias references left, is the main check.